The Enable and Disable buttons on the Form control panel decide whether to act by looking at whether data events are enabled, not whether the device is enabled. Enable can therefore do nothing, or disable can be skipped. Each button should act on the device's actual enabled state.

In the action handler, the "enable" branch calls m_Form.setDeviceEnabled(true) only when m_Form.getDataEventEnabled() is false. The "disable" branch calls setDeviceEnabled(false) only when getDataEventEnabled() is true. That mixes up two separate properties. If data events are already on and the device is disabled, pressing Enable does nothing. If the device is enabled but data events are off, pressing Disable leaves the device enabled. The guard is meant to avoid redundant calls, so it has to test the same property it is about to set. The fix is to use getDeviceEnabled() in both guards.

I am keeping the guards instead of calling setDeviceEnabled unconditionally. Re-enabling an already enabled device probably starts work again in the service, or throws, and I would need to check that before dropping the guard. A test should toggle data events and device enabled on their own and check that each button changes only the device state.